When a user switches between ringtones in the pager, the previous ringtone's player is still alive while the next one is created. The app briefly holds two players at once. Each switch should fully free the old player before the new ringtone loads, so repeated switching stays reliable.

Right now the play path resets MainActivity.mediaPlayer under some condition. It then keeps a reference to that player and assigns a fresh MediaPlayer.create(context, ringtoneId) to the static field. Only after that does it release the old instance. So during every switch two native players exist together. Players are a limited system resource, so overlapping them on rapid switching is probably what makes creation or playback unreliable. The temporary previousPlayer variable only exists to support that overlap.

I'll release the existing player first whenever the field is non-null, then create and assign the new one. After that, the completion listener, start() and startProgress(progressBar) run as before. The one edge is that the field briefly points at a released player until create returns. Nothing uses it in between, so that is harmless. A test should switch ringtones repeatedly and check that each new ringtone starts and that the old instance is released before creation.